The utility class that decides whether a stored timestamp has passed a time threshold offers several near-identical checks under different names: one in the cart code, another in the address and banner code, a third in the home screen's saved-address check. Readers cannot tell whether they behave differently, and a fix to one can easily miss the others. The cart screen should use the same single expiry check as the rest of the app, so that the cart-gone message, the clearing of a stale persisted cart and the sync-age flag all follow one rule.

In CartViewModel, three places decide staleness through ActivityUtils.isOlderThan. The first is the message builder, which reports that the cart no longer exists when the updated-at time is past a threshold of 24 or ErrorLogger.isCartOutdated says so. The second is clearExpiredCart, which runs only for a persisted cart with an updated-at time above zero. It sends the isOlderThan result to AnalyticsLogger.trackCartPurge and then calls clearCartTable. The third is the sync check, which marks isCartExpired when getLastSyncTime() is above zero and older than 3. Elsewhere, AddressViewModel uses isTimeElapsed and HomeViewModel uses isExpired for the same kind of question. That is the need: one concept spread over three names.

I am moving all of them onto ActivityUtils.hasExpired, which the address and home screens are also switching to, so the cart is not the one caller left on an old name. Renaming only within the cart would leave the split in place. I have to confirm in ActivityUtils that hasExpired takes the same two arguments as isOlderThan and compares the same way. The cart's outcomes depend on that. I also need to check whether the old helpers can then be deleted or still have callers elsewhere. That needs a search of the whole project.

The > 0 guards stay in the caller, so a zero timestamp still never counts as expired in the sync check or in clearExpiredCart. The message builder has no such guard in the lines I am changing. The purge analytics flag must still carry the age result only, not the validity-window result, so that call switches names too. Tests should pin down the boundary at exactly 24 and exactly 3, just inside and just outside. They should also cover a zero sync time, and check that trackCartPurge gets false when only isCartOutdated triggers the purge.